Opening the circle-edit screen for a circle that has a remote background image stalls or fails. The screen blocks on this thread while it fetches the background a second time just to keep a compressed copy for later upload. The screen should open without waiting on the network. The background should still be displayed, and a compressed copy should still be kept once the image arrives.

When `entity.getCirclebg()` is non-blank, the setup code already calls `imageLoader.displayImage` for `iv_bg`. It then also calls `ImageLoader.getInstance().loadImageSync` on the same URL and passes the result to `getCompress`, which keeps the image as a JPEG stream in `is`. That synchronous load runs on the thread setting up the activity, probably the main thread. A network fetch there freezes the UI and can fail outright on Android. It can also return null, and `getCompress` would then receive null.

I'm switching to `loadImage` with a `SimpleImageLoadingListener` and calling `getCompress` from `onLoadingComplete`. That keeps the display call as it is and reuses the loader's own callback. I don't need to add a thread or AsyncTask.

The catch is that `is` is now filled later. If the user submits before loading finishes, `is` is probably still unset or holds an earlier value. The submit path needs a look to see how it treats that. If loading fails, `getCompress` is never called, which is at least better than passing it a null bitmap. The comment needs to say "loaded as a bitmap" rather than "synchronously". A test should check that setup returns without blocking and that `is` is populated after the listener fires.